Every template serializer repeats the same "skip this float if it is NaN" check before putting it into a JSONObject. Some classes inline the check and some keep their own private copy of a putFloat helper. This duplication is easy to get wrong when new fields are added. The goal is a single shared way to write optional numeric fields, with today's output kept exactly the same.

Right now TemplateParticle's json() checks !Float.isNaN before it puts timelineFrom, timelineTo, density and size. TemplateEffect, TemplateFilter, TemplateDoodle, TemplateOverlay and TemplateMediaInfo do the same for their own fields. TemplateMagnifierEffect and TemplateSubtitle each have a private static putFloat that does the same thing. NaN marks a key that was missing on read, and JSONObject rejects NaN, so these values are left out of the output. I want one shared Helper.putNumber(object, key, value) that skips NaN and otherwise calls put. I am choosing this over promoting one of the existing private putFloat copies because Helper is a neutral home that every template class can use. The call sites then read the same way, and both private putFloat methods can be deleted.

The behaviour has to stay identical. A NaN value leaves the key absent, and any other float, including infinity, is still passed to put as before. Tests should check that a NaN field produces no key and that a finite value is written unchanged. I should also search for any remaining inline NaN checks in the other template classes.